The Zhengzhou Bank (zzb dc) receipt module has a response-parsing utility class whose name, ReponsePars, is misspelled and abbreviated. It parses the receipt-name answer and the download answer. The name is hard to search for and reads like a typo to anyone maintaining the bank integration. We want the class to carry a correctly spelled, descriptive name. Every caller, including the receipt fetch list handler and its tests, should keep working the same way, with no change to parsing behaviour or error messages.

Right now BankReceiptFetchListImpl imports ReponsePars from the receipt util package. It calls ReponsePars.receiptParser on the B2EDigitalReceiptInfoQuery response to get a map that holds FileName. Later it calls ReponsePars.downloadParser on the download response to get a boolean success flag. Nothing is broken functionally. The problem is only the class name, which is a misspelling of "response parser". That makes it easy to miss when searching and awkward to reference.

I will rename the class to ResponseParser and move the file so the name matches, keeping the same package. receiptParser and downloadParser keep their names and static signatures, so callers only swap the class qualifier and the import. I am not adding a deprecated ReponsePars alias that delegates to the new class. The util is internal to this bank module, so a clean rename is simpler than carrying both names. I still need to search the whole project for other references, including imports from other zzb classes, anything that loads the class by name, and config. The test class BankReceiptFetchListImplTest uses the parser directly and has to switch to the new name. In the handler, the import moves down so the imports stay in alphabetical order after RequestPack.

The existing tests already cover the behaviour that matters here. A receipt-name answer yields FileName "EDR1.pdf" and ERPJnlNo "202612110001". Blank input to either method fails with "银行返回响应报文为空". A timeout response fails with "需要重新登录代理工具". An error response surfaces "no session". These tests should pass unchanged apart from the class name, which shows the rename changes no behaviour.